In I18nTransformer, the string handling goes through opaque calls such as kotlin.text.i.V and kotlin.text.i.K, passing unexplained trailing flag and mask arguments. It is hard to read and tied to unclear helper names. The code should use plain, readable Java string operations, and translation behaviour for every text mode should stay exactly the same.

Right now findTextMode checks whether the key contains a mode's symbol by calling kotlin.text.i.V(name, symbol, false, 2, null). The transform step strips the symbol with kotlin.text.i.K(value, symbol, "", false, 4, null), and REMOVE_NEW_LINES and CONDENSED_SPACES do their substitutions through the same K helper. I read the false argument as "not case-insensitive" and the trailing ints and null as default-argument plumbing. That makes these calls a case-sensitive contains and a literal, case-sensitive replace of every occurrence. String.contains and String.replace(CharSequence, CharSequence) do exactly that, so I'll swap them in directly. I won't reach for the named Kotlin StringsKt entry points, because the JDK methods need no Kotlin dependency and read naturally in Java.

The edge cases should still hold. A symbol appearing more than once is stripped everywhere, as before, and replace treats its arguments as literals, not regex. The symbols probably contain regex metacharacters, which is exactly why replaceAll would be wrong here. Mode order and the null fallback don't change. Tests should cover each mode's output, including a key with a repeated symbol, a multi-line string, and spaces becoming U+200A.